The manager classes that page through HQL results, such as the MMS data manager and its SMS, client app, router, LDAP, message, white/black list and branch counterparts, all downcast the result of the base DAO's paged query to HqlPage at every call site. The casts are noise: they clutter long query lines, hide whether the inherited call actually yields an HqlPage, and would fail only at runtime if the result type ever drifted. I want these managers to return the paged result directly, with the compiler checking the type and no change in query behaviour.

Right now every public paging method in this MMS data manager (getMmsListByType, the three getMmsListByQuery overloads and getMmsListByQueryAppname) branches on whether type equals 2 and then returns a pagedQuery call prefixed with an explicit (HqlPage) cast. The branch picks stateFlag=2 or stateFlag!=2, and some variants add a mobile or appName LIKE filter, a requestTime range, or an ordering by requestTime. The cast is the only thing around the call; the HQL strings, parameter arrays and Type arrays come after it.

The cast only makes sense if the inherited pagedQuery is declared to return something wider than HqlPage. The plan is for the paging methods in BaseHibernateDao to hand back HqlPage directly. Before touching the call sites I need to confirm that every overload these managers use really does declare HqlPage as its return type. That means the two-argument form taking hql, pageNo and pageSize, and the form that also takes a value array and a Type array. Once that holds, every (HqlPage) prefix is an upcast-free no-op, and the compiler checks what the cast used to assert at runtime.

I could leave the casts in place, since they are harmless once the return type is narrow. But they then read as a claim that the base method might return something else, which misleads the next reader. They also make these already very long lines longer. Another option is a generic or helper wrapper per manager, but that adds surface for no gain. The direct return is the smallest edit that makes the types honest. So in this file I strip the cast from each of the ten return statements and keep everything else byte-for-byte. That covers the HQL text, the "%"+content+"%" wrapping, the Calendar, String and Object value arrays with their matching Hibernate.CALENDAR and Hibernate.STRING types, and the pageNo and pageSize arguments.

The same pattern repeats across sibling managers, so the edit has to reach all of them together or the codebase ends up half-converted. That includes the SMS data manager, client app, router, LDAP, message, white/black list and branch managers. Some of them call this.pagedQuery and some call it bare, and some write the cast with no space; all forms go. I'll search the project for the remaining "(HqlPage)" occurrences to catch callers in files I haven't opened yet. Any caller that casts the result to a different page type would now fail to compile, and that is a useful signal, not a regression.

On edge cases, behaviour should not move at all. A null content still turns into the literal pattern "%null%". Only getMmsListByQueryAppname orders its results; the other MMS queries stay unordered. The requestTime range stays half-open, inclusive at the start and exclusive at the end. Every type other than 2 still falls into the stateFlag!=2 branch. I'm deliberately not touching any of those, because this change is about types, not query semantics.

For tests, the main check is that the project compiles cleanly with the casts gone. If pagedQuery still returned a wider type, the bare returns would be compile errors, and that catches a mismatch immediately. Beyond that, a test against a small fixture should show that each MMS method returns an HqlPage. For both type 2 and another type value, each should return the same rows and page counts as before. That pins down that only the cast disappeared and the filtering did not change.